Several locals in the altitude screens and the geofence service have names like `useless` and `truthy`. These names describe nothing about what the variables hold, so the code is harder to read. They should be renamed to say what they hold, with no change in behaviour.

In AltitudeActivity, two separate locals are called `useless`. One holds the TextView for `R.id.first_floor_saved`, which gets the "First Floor: …" text. The other holds the TextView for `R.id.possible_floor`, which gets the "Possible Floor: …" text. The name reads as if the view were pointless, when it is in fact what the user sees. I'll call them `firstFloorSavedText` and `possibleFloorText`, after the view ids, so each name says which label is being set. The same `possible_floor` pattern appears in AltitudeDemoActivity. In GeofenceService, `truthy` in `getAbsElevation1sAgo` and `getAbsElevation10sAgo` holds the WayPoint picked from `mElevations`, or null. `sample` fits that better.

I'm keeping the `findViewById<View>(...) as TextView` casts and the string formats as they are, because this is purely a rename. Each variable is local to its block, so nothing outside is affected. No test should change. The existing checks on displayed text and elevation lookups ought to pass unchanged. A quick search for leftover `useless` or `truthy` names is still worth doing.